ShortcutTask no longer compiles. It still reads the display mode's old span fields and uses the old FavoriteSlot factory for string keys. Both of these APIs have been renamed elsewhere in the project. Pinned shortcut metadata and restored favorite slots need to keep working against the current APIs.

Right now ShortcutTask copies `displayMode.spanX` and `displayMode.spanY` into `homeMetadata.spanX/spanY` when it builds metadata for an app tile. That display mode type now exposes its size as `columns` and `rows`. PinRunnable already assigns `spanX` from `columns` and `spanY` from `rows`, so I'll follow that mapping: columns give horizontal span, rows give vertical. Swapping them would quietly give wide widgets the wrong shape. Later in the file, each string in the list becomes a slot through `FavoriteSlot.fromKey`. The other string-based factories are being folded into `ofFlat`, which AppUtils5 now uses for raw strings. I'll use `ofFlat` here too, so all string entries go through one path.

Both edits are renames, and the behaviour should stay the same. I should still check whether anything else in this file touches the old names. A useful test would pin a shortcut with a non-square display mode and assert the stored span. A second test would round-trip a plain string favorite through `withApps` and check the key survives unchanged.